The force-update check at startup should judge the version actually installed on the phone against the server's minimum Android version. When the installed build already meets or passes that minimum, for example 9.1.0 against a minimum of 9.0.0, the user must reach the normal welcome screen with no force-update dialog. Blocking an up-to-date user with a mandatory update prompt locks them out of booking for no reason.

An existing startup test already shows that the force-update dialog appears when the server demands a newer version. Nothing yet proves the opposite case, or that the number compared is the one the device reports. I suspect the check probably reads a value fixed at build time, or some default, rather than the versionName that the package manager holds for our package. If so, a newer install could still be judged too old. The reliable source is the installed package's info, so the comparison should read from there. If no test can control that value, any fix stays unproven.

The test sets the server's minVersionAndroid to "9.0.0" and, through Robolectric's shadow package manager, sets the installed versionName to "9.1.0". It then launches the app, waits for "Welcome! Book a taxi with one tap." and asserts that the force_update_title text is not shown at that point. These values also catch a plain equality check or a reversed comparison. The comparison itself still needs a look: it should compare the dotted parts as numbers, not as strings, and it should handle missing package info without crashing.